When the prepaid card view's blur is turned off, the card text becomes sharp again, but the card scheme logo, the contactless icon and the chip image stay blurred. Un-blurring should restore every card detail, so a revealed card looks fully readable and consistent.

Right now clearBlurEffect only calls clearBlur on the TextViews: card number, CVV, CVV digits, cardholder name and the rest. Its own doc comment says the images blurred in applyBlurEffect are left alone, so once ivCardScheme, ivContactless and ivChip get blurred, nothing ever un-blurs them. I'll add an ImageView.clearBlur next to the TextView version and call it for all three images. I'll also update the doc comment so it no longer says the images are left alone.

The catch is the API level. On S and above, applyBlurToImageView uses a RenderEffect, and setting that effect to null undoes it cleanly. Below S, the blurred bitmap replaced the drawable, so the extension can't restore it. There the only fix is to set the original image again, and I'll say so in its doc comment. For callers on S and above, a test should check that after blurring and then clearing, all three ImageViews have no render effect left.